The shared list-adapter base is named `BaseRecyclerAdapter2`. The name says nothing about what the class does, and it hints that a first version exists somewhere. Give it a name that describes its role, a plain data-list adapter, and update every adapter that extends it, including the book discussion list adapter.

The base class keeps a `context` and a `data` list. It inflates `getLayoutId()` for each row, wraps the view with `createHolder`, and leaves binding to subclasses. The "2" suffix carries no meaning. Anyone reading `BookDicussListAdapter` or `GoodsAdapter` has to open the base class to learn what it is. I'm renaming it to `SimpleRecyclerAdapter`, which states its purpose, and I'm leaving its behaviour alone. That means renaming the constructor too. I'm not adding a deprecated alias subclass, because that would keep the confusing name alive.

This is a pure rename, so in this file only the import and the `extends` clause change. The discussion adapter's `createHolder` and its like-toggle logic stay untouched. Every other subclass needs the same two edits: `GoodsAdapter`, `LoadAdapter`, `SystemMsgAdapter`, the bookshelf adapters and the others. I still need to search for any remaining references, such as Kotlin files, casts or reflection. There is no new behaviour to test, so a successful build of all adapter subclasses is the main check.